The state flows in RecipeViewModel have misleading names: recipesState holds the pantry, languageState holds history, filterStateFlow holds the auth session, and screenState holds the generation result. Rename them to match what they hold, so the code is easier to read and misuse is less likely.

Right now LoginRetryJob writes its re-login and failure ErrorState values into viewModel.screenState. That flow actually carries the recipe-generation result: ScreenHome, SuccessState or ErrorState. The wrong names run through the whole view model. Pantry items sit in recipesState, history entries in languageState, the AuthSession in filterStateFlow, and the can-save flag in loadingState. Anyone reading RecipeGenerator or FocusActionFunction has to remember these mappings.

I am renaming the flows to what they hold: generationState, pantryState, equipmentState, settingsState, capabilitiesState, canSaveState, saveStatusState, historyState, historyLoadingState, historyErrorState and authSessionState. The public read-only properties get matching names. This is a pure rename, so behaviour must not change. The Russian and Kazakh messages, the handleSessionExpired branch and the errorMessage call stay as they are.

Every writer and collector has to be updated together, or the build breaks. That covers this job, RecipeGenerator, FocusActionFunction, and probably the UI code that collects screen, recipes or filterFlow. I still need to check those call sites. A test should confirm that a session-expired error still sets generation to ErrorState with the localized re-login text.